Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example `(SeekBar) activity.findViewById(...)`, even though the call can infer the target type from the variable it is assigned to. Lint and the IDE flag every one of these as a redundant cast. The casts add noise to the view-binding code in the typo controller, the adapters' view holders, the color tool and the input dialog. Remove the unneeded casts so these lookups read cleanly and the warnings go away, with no change in runtime behavior.

In `TypoHelper.init`, each controller view comes from `activity.findViewById` with a hand-written cast to the field's type. These include the root `RelativeLayout`, the `SwitchMultiButton`, three `ToolsColor` instances, the hide `ImageView`, the shadow, opacity and rounding `SeekBar`s, four `LinearLayout` sections, the style `RecyclerView` and the `CheckBox`. The code then calls into these views, starting with `switchMultiButton.getSelectedTab()` and the listener setup that follows. The casts exist because `findViewById` used to return a plain `View`.

With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. Every one of these casts is now redundant and only produces warnings. The same pattern shows up in the adapters' holders, in `ToolsColor.init` and its `convert` using `helper.getView`, in `DialogInputText.initData`, and in `AddTypoActivity`. So I plan to clean them all up together rather than only this helper. In `AddTypoActivity` there is also a `((TextSticker) textSticker).getText()` cast that I believe is redundant. That only holds if the variable is already typed `TextSticker`, and I need to confirm that before dropping it.

I could suppress the inspection or leave the casts in place. Removing them is simpler and keeps the types in one spot, the field declaration. The behavior stays the same: the generic method still performs an erased cast at the assignment. A mismatched layout still throws `ClassCastException` at the same line, only now the cast is implicit. An existing comment warns that the cast fails if the view with a given id has the wrong type: the `rootview` must be a `RelativeLayout`. That warning remains accurate, since the implicit cast can still fail.

The edge case to check is any place where the call is not assigned directly to a typed variable. Chaining a method call onto the result, or passing it as an argument to an overloaded method, may infer `View` or fail to compile once the cast is gone. Every site here assigns directly to a typed field or local, so inference works. I also need to confirm that the compile SDK and the support library's `getView` are generic so these compile. For `BaseViewHolder.getView` this still needs a look.

No new tests are needed for a cast-only cleanup. A build with lint should show the redundant-cast warnings gone. A quick manual pass should open the typo controller, the sticker and appstore lists, the color tool and the input dialog to confirm the views bind as before. That matters most for the dialog's `showView(textSticker.getText())`, which should still prefill the sticker's text.